When a member shares the referral gift to WeChat, to a chat or to Moments, the message description ends with "我的推荐码：" and then nothing. The code is missing, so a recipient reading the description cannot see it. The description should end with the member's own referral code.

In ShareGift the WXMediaMessage gets a title of "我的推荐码:" plus MemberCode. The description, though, is a fixed string whose last words are "我的推荐码：", and nothing is appended to it. The code already appears in the title and in the webpage URL's memberCode parameter. The description is the one place where it is promised but left out. Building the share message once more would be more than is needed. I only need to append MemberCode to the description, just as the title already does.

The existing ShareGiftTest captures both requests sent, session first and then timeline. It checks the scene, the webpageUrl and the title. I'll add an assertion that each description ends with "我的推荐码：13800000001". I use endsWith rather than a full equality check so the test pins down the fix without repeating the whole promotional sentence. Note that the description uses a full-width colon and the title uses an ASCII colon, so the assertion has to use the full-width one.